The calendar's month-navigation click handlers are named as if they confirm or cancel something, yet they only move the calendar back or forward a month. The names mislead readers, so they should say what they do, with no change in behaviour.

In `CalendarFragment`, the `R.id.confirm` view gets a `ConfirmActionClickListener`, whose `onClick` calls `previousMonth()`. The `R.id.cancel` view gets a `CancelActionClickListener`, which calls `nextMonth()`. The behaviour is fine, but nothing in those class names hints at month navigation. Anyone reading the fragment has to open each listener to learn which way it moves the calendar. Only the Javadoc comments and the `onClick` bodies say it.

I am renaming by intent. I will move each listener to a class named for the direction it moves, with its existing Javadoc, and bind them so `confirm` still goes back and `cancel` still goes forward. The trap is the moves: the file that held `ConfirmActionClickListener` becomes `NextMonthClickListener`, so its body and comment have to flip to `nextMonth()`. The other file becomes `PreviousMonthClickListener` and flips to `previousMonth()`. The view ids `confirm` and `cancel` stay as they are, because changing them would touch the layout. They probably deserve a rename later. A test should pin that clicking `confirm` still calls `previousMonth()` and clicking `cancel` still calls `nextMonth()`.